The view setup code in our activities still casts every findViewById result by hand, for example (TitleBar) or (TextView), even though the generic lookup already infers the field type. That is noise and triggers redundant-cast warnings. Drop these casts throughout the activities, with no change in behaviour.

In WithdrawListActivity.initView, mTitleBar, mTab, btnFilter and textFilter are each assigned from findViewById with an explicit cast to TitleBar, WeTabLayout or TextView. viewPager on the next line is already assigned with no cast. That only compiles if findViewById is the generic form that returns T extends View, so the other casts are redundant. The assignment target already fixes the type, and at runtime the cast check happens the same way whether I write it or not. If a layout id points at a view of the wrong class, it still fails at the assignment. The other activities follow the same pattern: TransferActivity, SignInActivity, AddressListActivity, WithdrawActivity and others.

I'll just delete the casts. I won't switch to view binding or a helper method, because that would be a much bigger change than this cleanup calls for. One thing to check is any place where findViewById's result is passed straight into a method instead of being assigned, because inference can't pick the type there. None of the spots in this group are like that. No new test is needed. A successful build, plus opening a few of these screens, shows that the views still bind.